Two failures in the file-backed transfer service. When a transfer file is missing or can't be read, the in-memory transfer lists can stay null and later calls crash. When a transfer in points to a transfer out that can't be found, the in is stored anyway and a null pointer error follows. Both cases should fail cleanly or cope, and leave the data consistent.

The constructor-like setup calls loadTransferInsFromFile and loadTransferOutsFromFile only when allTransferIn or allTransferOut is null. Nothing guarantees the loaders assign a list. If one leaves the field null, probably because the file is absent, then the id-counter scan (which runs only while the counter still holds 99999) and any later add hit a null. I'll default each list to an empty Vector right after the load attempts. That keeps the load-on-null pattern and doesn't require me to change the loaders, whose behaviour still needs a look.

In the TransferIn branch of the add path, the incoming transfer is appended to allTransferIn before the outs are reloaded and before findTransferOutById runs. A missing out then makes doAddTransferIn dereference null. By that point the in is already in memory with no out receiving it. I'll do the lookup first, throw an Exception naming the missing out's id, and add the in only after the out is found. Tests should cover construction with missing files and adding an in whose out id doesn't exist: the call should throw and allTransferIn should stay unchanged.